When a weather fetch starts, the clock-weather widget on the home screen should switch to its loading text, but it keeps showing the old content until the fetch finishes. Users should see that a refresh is in progress.

Right now fetchWeather sets loadState to WidgetLoadState.LOADDING and then calls ClockWeatherWidgetProvider.buildViews(context). As far as I can tell, that only builds a RemoteViews and drops it. Nothing hands the views to the AppWidgetManager, so the loading state never reaches the screen. Calling refreshAll(context) should build the views and push them to the widget instances. I still need to confirm that it goes through buildViews. The re-entry path has to keep working. buildViews runs applyFormats, which can call fetchWeather again, and because the state is already LOADDING, that inner call should stop at the guard. I'll reword the comment to say this.

WeatherWidgetProvider has the same problem: it builds views and never applies them. There I'll pass the result to updateWidget directly. A test should check that once a fetch starts, the widget shows the loading text, and that a nested fetchWeather call returns early without starting a second load.